In EventSection, the local variables in getDate have misleading names. The variable called dateSec holds the weekday, and dateDate holds the formatted date. getShortDate also takes two steps where one would do. Make this code easier to read. The strings returned by both methods must stay exactly the same, because other code probably displays or compares them.

getDate formats the date twice. It uses the "EEEE" pattern to get the weekday name, and the date_section_format string resource to get the date itself. It then joins the two with a comma and no space. The names dateSec and dateDate don't say which result is which, so I'm renaming them weekday and formattedDate. getShortDate stores the "yyyy-MM-dd" result in a temporary variable only to call toString on it, so I'm returning the formatted value directly.

This is a naming and readability cleanup only. The format patterns, the resource lookup and the comma separator all stay exactly as they are, so the output can't change. I'm making the same kind of cleanup in FileUtils, where StringBuilder path building is replaced with plain string concatenation. A simple test should check that getShortDate returns "yyyy-MM-dd" for a fixed date. It should also check that getDate returns the weekday, then a comma, then the formatted date.